The latest-news and WeChat-login response handler is hard to read. Its local variables are named owner0, owner1, owner2, owner3, target0 and newsActivity, with token variables like access_token0. The preferences file is opened with a bare 0, and a comment refers to calling d() on the refresh layout rather than naming the real method. Anyone tracing how each mode updates the UI has to decode these names first.

The handler should read plainly, with clear names and named constants. Each mode must behave exactly as it does today: replacing or appending list items, completing load-more, and storing and using the WeChat tokens.

The run method switches on mode. Modes 0 and 2 clear an adapter, add every item from args and notify the adapter. Modes 1 and 3 append without clearing, notify, and then call loadMoreComplete(true) on the activity's refreshLayout. Mode 4 reads the user info response: it dismisses the progress dialog, reads the body, parses nickname and headimgurl, and fills in the avatar and nickname. It then sets bindStatus to 0 and swaps the bind and unbind buttons. The default branch reads the access token response and pulls access_token, openid and refresh_token. It writes those into SharedPreferences keyed by userInfo.getTel(), then calls LoginToWeChatActivity.requestWeChatUserInfo. On a JSONException it instead resets bindStatus to -2, shows bind and hides unbind.

The logic is fine. The problem is readability. Every case declares its own uniquely named local: target0, owner0, newsActivity, owner1, owner2, owner3. The numbers carry no meaning, so a reader cannot tell that owner2 and owner3 are both a LoginToWeChatActivity. The token locals use snake_case with a trailing 0, and the JSON object is called working. getSharedPreferences receives a literal 0, and a comment has to explain that this means private. The top comment says modes 1 and 3 "call d()", which no longer matches the loadMoreComplete(true) call in the code.

The cases use distinct names today because a Java switch body is one scope, so the same local name cannot be declared in two cases. I want a single descriptive name, activity, wherever the local is an activity, and listener for the mode 0 callback. To allow that, I will wrap every case, including default, in its own braces so each declaration is confined to its block. The alternative is hoisting the lookups out of the switch or splitting each case into a private method. That would be a bigger structural change than this cleanup needs, and it would move the casts away from the mode that justifies them.

Beyond the renames, the tokens become accessToken, refreshToken and openId, and the parsed object becomes json. The literal 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. That constant is 0, so the preferences file is opened exactly as before. I will reword the comment on that line to say "private mode", and update the header comment to name loadMoreComplete. Nothing else should move. The dialog handling stays as it is, including the early dismissal and the dismissal inside the null-body branch in mode 4. So do the toast strings, the preference keys wechat_open_id, wechat_access_token and wechat_refresh_token, the order the JSON keys are read, and the Glide chain.

The related deferred-action runnable has comments that also refer to single-letter methods like a(), h(), d() and a field n. Those should name autoRefresh(), refreshComplete(), loadMoreComplete(true) and the request tag, so the two classes describe the refresh layout in the same terms. The casts on target and args are unchanged, so callers constructing this runnable with a given mode need no edits.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. Mode 0 and mode 2 leave the adapter holding exactly the new items. Modes 1 and 3 keep the earlier items, append the new ones, and call loadMoreComplete(true). In the default branch, a complete token response writes all three preferences under the tel-named file in private mode and then requests user info. A response missing any one key writes no preferences, sets bindStatus to -2 and shows the expiry toast. Mode 4 with valid JSON should leave bindStatus at 0 with bind hidden and unbind visible.